In the big-image article viewer, tapping above the comment input does not reliably close the input panel and keyboard. The mobile-data warning toast also appears while on Wi‑Fi instead of when off it. Both should behave as users expect.

In the touch handler, touchY is computed as some base value minus commentKeyboard.getKeyboardhight() and minus 50dp. That base is probably the screen height, which would make touchY a screen coordinate: roughly the top of the input area. The handler compares it with event.getY(), which is relative to the view that receives the touch. Whenever that view does not start at the top of the screen, the two values are in different coordinate spaces, so taps get misclassified. Switching to event.getRawY() puts both values in screen space. I prefer that over converting touchY into view-local coordinates, because touchY is already built from screen-level measurements. I still need to confirm what the base value is.

The network check is simply inverted. When networkWarning is on and the student's saved preference is true, the toast fires only if isWifiConnected returns true. The warning is meant for non-Wi‑Fi connections, so the condition needs negating.

Tests should cover two things. A tap just above the keyboard in a view offset from the screen top should hide the input. The toast should appear on cellular and stay silent on Wi‑Fi.